Several screen tests each carry their own copy of a recursive walk over the window's views that finds the action bar's ActionMenuView to reach the options menu. The copies differ only slightly. I want one shared way to get that menu, so every test looks it up the same way.

Right now Audio625813ScreenTest's option helper calls a private find(View, int) that recurses through ViewGroup children until it hits an ActionMenuView, then calls findItem on its menu. Audio625812ScreenTest returns the ActionMenuView itself, and Audio625828ScreenTest returns the Menu. All three walk depth-first and return null when nothing matches. StartScreen already holds shared screen helpers such as print over the decor view, so a package-level static optionsMenu(View) that returns the Menu belongs there. It is the most general of the three forms: callers add findItem(id) themselves. The Audio625828 version already has this shape, so I can move it almost unchanged.

In this file, option now calls StartScreen.optionsMenu on the decor view and then findItem, and the private find goes away. So do the ActionMenuView and ViewGroup imports. One edge case stays: if no ActionMenuView is found, findItem is called on null, where the old code passed a null item on to onOptionsItemSelected. Both cases only come up in a broken test. The existing option-driven tests should pass unchanged.